The call that fetches the average audio latency from the media engine is typed wrong today. It sends RequestOptions.DEFAULT as the request and parses the reply as ResponseEnvelope, a name other code uses for a config proto. The key conversion in toMediaProto also builds a ByteBlobValue instead of a plain protobuf byte string. The latency call should use the engine's real request and response types, and the key should be a standard protobuf byte string, so both round-trip correctly.

Right now getAverageAudioLatency makes sure the engine stub is connected, then invokes method 929926914. It passes RequestOptions.DEFAULT as the request and ResponseEnvelope's parser for the reply, and switches on payloadCase: case 1 carries the latency and case 2 an error. The reply really is a oneof with a protobuf Duration in case 1 and an EngineError in case 2. ResponseEnvelope, though, is a config proto elsewhere, so parsing with its parser describes the wrong schema. I give this reply its own message, AudioLatencyResponse, whose field numbers match the case numbers. The switch on payloadCase then keeps working unchanged. The call carries no arguments, so the request becomes EmptyMessage.DEFAULT_INSTANCE. I am not reusing RequestOptions, because that suggests parameters this call doesn't take.

In toMediaProto, mediaKey.id is wrapped with ByteBlobValue.copyFrom and assigned straight to PlaybackRateValue.value after copyOnWrite. The field should be a com.google.protobuf.ByteString, so I use ByteString.copyFrom and add that import. I still need to check that PlaybackRateValue's field type and its message info agree with ByteString, and that EmptyMessage exists with a DEFAULT_INSTANCE. A test should feed the stub a reply with a Duration in case 1 and one with an EngineError in case 2, and check that each branch is taken. It should also check that toMediaProto keeps the key bytes intact.